In MasterToneCluster, replaceCluster uses raw List and Iterator types with explicit String casts, and the listener-registration parameter has the unclear name "list". Compilers flag unchecked or raw-type usage, and the code is harder to read. The wanted outcome is generic, cast-free code that behaves exactly as it does now.

replaceCluster takes the first alias of aCluster, with a cast, from a raw List. It then walks m_allClusters and, using a raw Iterator and a String cast on each alias, compares each alias case-insensitively to find a matching index. The early return when the alias list is null or empty is kept as it is. The logic is fine. The problem is only the raw types, which cause compiler warnings and hide what the collections hold. m_allClusters.get(i) already returns a ToneCluster without a cast, so that list is already typed. If getAliases() returns List<String>, I can declare List<String> and Iterator<String> and drop the casts. I still need to check getAliases' signature on ToneCluster, and if it is raw, make it generic. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small.

I'm also renaming the listener parameter from "list" to "listener", since "list" suggests a collection. The same cleanup is going on in other classes, such as Suggestor and NoteTableModel. Behaviour does not change, so a test that replaces a cluster matched by alias in a different case is enough to confirm it. Another test should confirm that an empty alias list returns early.